Robolectric UI tests that wait for text to appear or disappear, or for a season flag to take effect, sometimes hang until their timeout. The cause is background work that posts its result to the main looper, and that result never gets run while the test waits. Waits should see such results promptly, so these tests pass reliably instead of timing out.

Today waitFor and waitGone call the compose rule's waitUntil and check for nodes with the text, or with the tag in waitFor's case. waitUntil only advances the compose clock. Under Robolectric the main looper is paused, so if a background job posts its result to the main looper after the last idle, nothing drains it. The condition never becomes true and the wait runs out its timeout, 10_000 ms by default. LookTest.seasonFromFlags has the same problem: it waits up to 20_000 ms for Season.id to become "ramadan" and never runs the looper either.

My fix is a small top-level helper, idleMain, that idles the shadow of the main looper. I call it at the start of each waitUntil condition in waitFor, waitGone and the LookTest wait. Draining on every poll catches results whenever they arrive, which a single idle before waiting would not. Tweaking how waitUntil advances the clock would not help, because the clock is not the problem. Idling inside the condition runs posted tasks on the test thread, which is where the condition already runs. A test should check that a screen updated from a background result shows up well inside the timeout.